The helper library's server configuration class is being renamed from HelperConfig to AppConfig in the com.valsafen.apphelp.config package. Code that still points at the old name stops compiling. Callers should read serverUrl from the renamed class so image upload and crash reporting keep reaching the same endpoints.

ClaimImageEditAdapter imports com.valsafen.apphelp.config.HelperConfig. When the image button is clicked, it builds the upload URL as HelperConfig.serverUrl plus "/gardedor/app/image" and passes it to addImage. With the config class now named AppConfig, that import and reference break. The fix here is a plain swap: import com.valsafen.apphelp.config.AppConfig and read AppConfig.serverUrl. The path suffix and the addImage call stay as they are. This file imports no other class named AppConfig, so the short name is unambiguous.

The App class is different. It extends com.gardedor.define.AppConfig, so importing the helper's AppConfig there would clash. In that file I use the fully qualified name for the crash handler URL and drop the HelperConfig import. Any other references to HelperConfig still need a search. A build check should confirm that both URLs still start with the same serverUrl value.